Calling hashCode on an EnterCategoryReporter throws a NullPointerException when category, categoryId or eventPage has not been set. Only userSubscribeType tolerates null today. Hashing a partly filled reporter, for example putting it in a hash set or map, should work and give a stable value.

Right now hashCode starts from category!!.hashCode() and folds in categoryId!! and eventPage!! the same way. Any of those three being null makes the `!!` throw before a value comes back. userSubscribeType is already hashed without `!!`, so it yields 0 when null, and isDefault is added as a raw Int. The KDoc states that contract, crash and all. The fix is to treat the other three fields the way userSubscribeType is treated. I'll drop the `!!` and call hashCode() directly, relying on Kotlin's nullable hashCode extension that returns 0 for null. That's simpler than writing `?: 0` by hand at each field, and it keeps the 31-multiplier order so that fully populated objects hash to the same value as before.

I'll rewrite the KDoc so it says all four nullable fields hash as 0, and keep the note that isDefault going from 0 to 1 shifts the result by exactly 31. equals probably needs a check to be sure it also handles nulls and stays consistent with hashCode. Tests should cover several things. An all-null reporter hashes without throwing. Two equal reporters with nulls give the same hash. A fully populated object keeps its current hash. The 31 shift for isDefault still holds.